When the server answers a JSON request with no body, for example a 204, or with a body that has no Content-Type, the request code reads the content type without checking for it. That probably throws rather than reaching the caller's error callback, so callers cannot tell the user what went wrong. Such a reply should be reported through the normal error path with a clear "no JSON response" message. The client tests should also confirm that exporting a session to YouTube marks the session public on the server, since nothing checks that today.

Today HttpJsonRequest executes the request, logs the status line, and then calls response.getEntity().getContentType().getValue() before it reads the body. A 204 reply, or any reply whose entity or Content-Type header is missing, makes that call fail on a null. The failure happens before mErrorMessage is set, so the caller's HttpJsonResult probably never gets a clean error(). The fix is to check that the entity and its content type exist before reading them. When either is missing, the code sets mErrorMessage to "HttpJsonRequest ERROR: No JSON Response" and returns null, so the existing error path delivers the message. I considered treating an empty reply as a success with an empty object. But the comment there says only an application/json Content-Type is parsed, and the callers expect a JSON object, so an error is more honest. While in that code I also close the reader and shut down the client's connection manager after the body is read.

The stub servers always send JSON, so they cannot trigger this case. In ClientAPITest I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free port. Its handler answers 204 with -1 as the length, meaning no body at all. I then drive a bare HttpJsonRequest POST at it through the existing call helper, with success() and error() both reporting through result.progress. The test pins the exact error text. It also shows that success() is not reached, because success passes a null message and that would fail the assertEquals. The server is stopped in a finally block so a failure does not leak it.

Separately, nothing checks that sessionYoutubeExport reaches the server. In the existing GCM test I create a fresh session, export it, and assert that the stub's record for that mSessionID has "public" set to true. Both calls must return a null error. The exact effect of calling StubServers.apiState(true) between creating and exporting the session still needs a look.